Required child views (the toolbar and the legal web view in the terms screen, plus the same pattern elsewhere) are looked up through a project-local helper, `SharedUtils.findViewInChildren`. These lookups should go through the standard AndroidX view-binding lookup instead, so every screen resolves its required views the same way.

Right now `TermsAndConditionsActivity` inflates its layout and casts `SharedUtils.findViewInChildren(inflate, R.id.toolbar)` to `Toolbar`. If that succeeds it does the same for `R.id.webView` as a `LegalWebView`. The variable `i` tracks which ID to report, so the exception names the first required view that is missing. The root is then cast to `LinearLayout`. I want to swap the lookup for `ViewBindings.findChildViewById`, which is the call generated view bindings use. That puts one convention across the codebase instead of a private helper.

I am keeping the null checks, the `i`/`i2` reporting and the `LinearLayout` cast. Only the lookup function changes, and it still returns null when a view is absent. I still need to confirm that the new call searches the same part of the hierarchy as `findViewInChildren`, probably the direct children only, so the lookups keep resolving.

In this file I also remove the `SharedUtils` import and add `androidx.viewbinding.ViewBindings`. The same swap goes into the privacy policy activity, the locale entry view, the adapter binders and the player name dialog. A test should inflate the layout and check that the toolbar and web view bind. It should also check that a missing view still throws with the right ID.